MessageListApi lives under the message feature's own package, even though it is an HTTP request definition used across the consumption, system and update message screens and their adapters. It should sit with the other shared HTTP API definitions, so network models are found in one place and not tied to a single feature package.

Right now the consumption message activity imports MessageListApi from com.velvitra.ellatia.model.message.api. The system and update message activities, and the adapters for each message type, import it from the same place. The class is a network request model, and the HTTP layer already has its own package tree (HttpData comes from com.velvitra.ellatia.http.model). Keeping the API under a feature package splits request definitions across the codebase. I'm moving it into com.velvitra.ellatia.http.api and not leaving a forwarding copy in the old package, because two classes with the same name would confuse readers and imports.

Every file that references the class has to switch to the new import: this activity, the other message activities and the three adapters. Nothing about behavior should change. The file itself needs its package declaration updated. A build is the main check. Any leftover import of the old package would fail to compile, and the message screens should still load and bind their lists exactly as before.